Timestamps from the API are being parsed wrongly in two cases. A string with a numeric offset and no "Z", such as "2020-01-02T03:04:05.000+0100", is treated as local time and its offset is lost. A UTC string without milliseconds, such as "2020-01-02T03:04:05Z", fails to parse and returns null. Both forms should yield the correct instant, since dates shown and compared downstream depend on it.

Right now the dispatcher lowercases the input and sends it to `getCalendarFromSNoZ` unless it contains a "z". A string that ends in a four-digit numeric offset has no "z", so it goes to the zone-less parser and the offset is silently dropped. I want such strings routed to the offset parser too. A regex on the lowercased string for a trailing sign followed by exactly four digits catches that form. I'm matching only at the end so a date's own hyphens don't trigger it. Colon-separated offsets like "+01:00" don't match this pattern, so they keep going wherever they go today; I'm not widening that here.

In the offset parser, `s2` has every "Z" replaced with "+0000" so the millisecond pattern with `Z` can read it. The `XXX` fallback also reads `s2`, so a UTC string without milliseconds reaches it as "+0000", which it apparently rejects, and the result is null. Passing the original `s` lets `XXX` see the literal "Z" it accepts. The colon-offset example in the existing comment has no "Z", so it is unaffected. Tests should pin down: the millisecond form with a numeric offset gives the right instant, the no-millisecond "Z" form parses as UTC, "+01:00" without milliseconds still parses, and plain zone-less strings still go through the local path.